When a network contains devices whose IDs and interface IDs run together into the same digits, their interfaces get mixed up. For example, interface 21 of one device and interface 1 of a device with a longer ID can look identical when the numbers are strung together. Saving such a network then attaches one interface's colour and preference settings to the other, or loses one entry, and reading the network back gives the wrong settings. Every interface should keep its own settings through save and reload, whatever digits the device and interface IDs contain.

Today the interface lookups in NetworkService build their map keys by appending IDs with nothing between them. Two kinds of key are built this way. One is networkID, deviceID and interfaceID, used to look up networkDeviceInterfaceDetailsMap. The other is deviceID and interfaceID, used against deviceInterfaceMap; that includes the save path, where the interface part comes from dataBO.decodeInterfaceLinkId(node.getNodeID()). The comments already admit the flaw. Network 1, device 23, interface 4 gives "1234", and so does network 12, device 3, interface 4. Device 12 with interface 3 gives "123", the same as device 1 with interface 23.

The maps are built in the DAO the same way, so a collision happens twice. When the map is filled, the later row overwrites the earlier one. When it is read, the lookup returns whichever row survived. The result is either the wrong interface's colour and flags or a missing entry. One lookup site notes that a missing entry makes the later getLabel call throw NullPointerException, which neither catch clause handles. So this is not only a cosmetic problem.

The fix I want is to keep string keys and put a "_" between each part, giving "1_23_4" and "12_3". Since IDs are numeric, an underscore can never come from a digit, so the joined key is unambiguous. I considered a small composite key class, or nested maps keyed by Long. Either would remove the problem at the type level, but both would change the map signatures that the DAO interface exposes and every caller. A separator is the smallest change that keeps the Map<String, ...> contract and the existing StringBuffer and StringBuilder code at every site. The mapKey in the save path has to follow the same rule: device ID, "_", then the decoded link ID.

Producer and consumer have to agree exactly, or every lookup misses. A miss is worse than a collision, because nothing would match at all. So the DAO methods that build intefaceMap, both the network/device/interface one and the device/interface one after filterDuplicationInterface, must switch to the separator at the same time. Their javadoc should say deviceID_interfaceID instead of deviceID+interfaceID. In NetworkService I need to find every StringBuffer key that feeds these maps. There are several similar blocks in the wizard, save, and topology-read paths, and I have to change all of them and not leave one behind. After that I will grep for other places that probably build these keys, in case a caller outside this file also concatenates them.

I also need to update the comments at each site. The old ones describe keys with no separator and give collision examples, and those would now be false. The new examples should be "1_23_4", "12_3" and "5_12_3". Where a comment spoke of a collision, it should now say the two IDs are kept apart.

A test should recreate the collision for real. Put a device with ID d and interface 21 in the same network as a device with ID d*10+2 and interface 1; both join to d, 2 and 1 without a separator. Give each of their interfaces a distinct colour, save the network, then read it back. The test should assert that all four interfaces come back, each with its own colour. It should also assert that the second device really got the ID d*10+2, so the colliding case is actually exercised.